The incident sending code is hard to read and maintain because it is written against single-letter helper classes and methods with unclear names (n_2, g_2, h_2, o_2, k_2, d_2, a bare .c(TimeUnit.SECONDS)) instead of the ordinary RxJava types and operators the rest of the app is moving to. Nobody can easily tell what sendIncident returns, how the media uploads are combined, or how long the request waits. It should be written against standard RxJava with the same behaviour: uploads start at call time, an empty media list sends at once, and the gateway request has a clearly stated timeout.

Today getUploadSingle returns an n_2 of a list of ids. For an empty list it wraps an empty list with g_2. Otherwise it maps each media to an upload started through mediaHandler.uploadMedia, followed by k_2 over uploadCompleteObservable that yields the mediaId. It combines those through o_2 with an array combiner and then h_2, which casts the array to List<Long>. sendIncident chains the request onto that with d_2 and calls .c(TimeUnit.SECONDS), which gives no duration I can read. The logic is probably sound. The names hide what it means, and other managers in the project are being moved to io.reactivex in the same way.

I will return Single<List<Long>> and use Single.just for the empty case. For the rest I use toSingle on the completion Completable to emit the mediaId, Single.zip with the same array combiner, then map to the list. In sendIncident, uploadSingle.flatMap feeds the ids into RxGateway.sendRequest, and I state the timeout as timeout(5, TimeUnit.SECONDS), matching the other managers. The eager start matters: uploadMedia still runs while the list is mapped, not on subscribe, and the comments say so. I keep that rather than wrapping it in defer, because callers probably rely on it. Also, Single.zip over an empty source would signal an error instead of emitting, so the empty-list branch has to stay.

The array-to-List<Long> cast is still unchecked and depends on every inner single emitting a Long. Its order follows the media order. Tests should cover these points. An empty list emits an empty list and calls no upload. Several medias emit their ids in input order once all have completed. Uploads begin before anyone subscribes. A gateway that never answers errors with a timeout after 5 seconds, checked with a test scheduler. An unknown incident type still gives IllegalArgumentException.